Some identifiers in the chat and live screens have opaque or misleading names. One example is the single-letter `l` used for the message list passed into `PrivateChatPanel`'s filter/map lambda. Rename them so the code reads clearly and maintainers can follow what each value holds, without changing behavior.

In `LiveDetailPrivateChatFragment.onViewCreated`, the lambda given to `PrivateChatPanel` names its parameter `l`. That parameter is the list of messages. The lambda filters the list with `DispatchFunction(this, 5)` and maps it with `DispatchFunction(this, 6)` into `SocialChatMessage`. A one-letter name hides what the lambda operates on and reads too much like the digit 1. The fix is a plain rename of `l` to `messages`. I leave the filter and map calls, the casts and the `DispatchFunction` indices exactly as they are, because this pass is about naming only.

The same lambda shape appears in `ChatActivity`, so I rename its parameter to `messages` there as well to keep the two call sites consistent. This is part of a wider naming cleanup, alongside `pendingForce` and `bannerIndex` in `AnchorLiveCategoryFragment`. No behavior should change, so the existing chat tests and a compile are the real check. A test should confirm that the filtered and mapped message list still reaches the panel as before.